The binding class for the phone-number entry dialog, `PhoneInputBinding`, cannot create itself from its layout. Every caller has to look up the country picker, flag and country rows, arrow image and phone field by hand and pass them to the constructor. It also gives no access to the country-code picker container or the login button, so screens still need their own lookups for those. I want the usual `inflate` and `bind` entry points, matching the other binding classes, plus typed access to those two views. Then the dialog can be set up in one call.

Right now `PhoneInputBinding` is just a holder. Its constructor takes a `CardView` root and five views (`countryPicker`, `flagLayout`, `arrowImage`, `countryLayout`, `phoneInput`) and stores them. Nothing in the class knows which layout it belongs to. Two views callers need, the `ccp_layout` container and the `login_phone_btn` button, have no field at all. I'm adding `inflate`/`bind` entry points here and in the other binding classes, so this one should follow the same shape: `inflate(inflater)` delegating to the three-argument form, and that form inflating `R.layout.fragment_enter_phone_number_dialog` without attaching, adding it to the parent if asked, then calling `bind`.

For the two new views I could widen the constructor, as I'm doing for `ItemActionsBinding`. But any existing direct callers of this constructor would then need updating. Instead I'll resolve `ccpLayout` (a `ConstraintLayout`) and `loginPhoneBtn` (a `MaterialButton`) inside the constructor with `ViewBindings.findChildViewById` against `rootView`. The signature stays as it is. Since `findChildViewById` is what `bind` uses too, a missing id comes back as null rather than throwing. That also means these fields really depend on the layout containing those ids, which I should confirm.

The trap is the one the existing doc comment names. `flagLayout` and `countryLayout` are both `LinearLayout`, so swapping them in `bind` would compile and silently bind each to the wrong id. I'll pass `R.id.flag_layout` and `R.id.country_layout` in exactly the constructor's parameter order. `bind` also casts the root to `CardView`, so the layout's top element must be a `CardView` or the cast fails. The new imports are `Nullable`, `ViewGroup`, `LayoutInflater`, the app's `R`, `MaterialButton`, `ConstraintLayout` and `ViewBindings`.

A test should inflate through `inflate(inflater)` and check that `getRoot()` is a `CardView`. It should check that each field's id matches its name, especially that `flagLayout` carries `flag_layout` and `countryLayout` carries `country_layout`. It should also check that `ccpLayout` and `loginPhoneBtn` resolve to non-null views of the right types. A second case should call `inflate` with a parent and `attachToParent` true and check the root was added as a child.